The apply-form tests do not check what happens when the candidate profile holds a malformed email address. The application must not be sent in that case: the form stays open and no application is recorded for the job. This needs a test that catches any regression.

The apply-form test class already covers missing data. One existing test confirms that a profile with no CV shows "Add your CV" and stores no "cv" key. Nothing yet covers a basic_info section with a badly formed email. I want a test that seeds the profile through putCandidateProfileSection with a name, a surname and an email like "anna-at-example". It then opens the form, waits for "Send application" and taps the APPLY_FORM_SEND tag.

After the tap I let the UI settle with a trivial waitFor. A test that only checks one side could pass for the wrong reason, so I assert two things. The activity must not be finishing, and jobs.applications for job "801" must be empty. I am not checking a specific error message, because I don't want the test tied to its wording. It still needs a look whether the form does validate email before sending, or whether that logic has to be added as well.